The settings screen works, but its code is nearly impossible to maintain. It calls dialogs, the child-mode manager, the click annotation and the task service through one- and two-letter names such as `d0.a`, `g.b`, `l.a`, `x`, `A`, `B`, `c` and `Y()`. It also wraps the activity in an unexplained helper before passing it anywhere. Nobody can tell from the settings screen what a call does or which callback is confirm and which is cancel. The screen should read plainly, using the meaningful names the shared code now offers, with every setting behaving exactly as before.

Right now SettingActivity does everything through opaque names. The cache and exit rows build a message dialog with `d0.a(...)`. They set its title through the field `x`, its message through `l0`, the confirm label through `A`, and the cancel label through `c0`. They then cast the result back to `d0.a` and assign a `d0.b` callback to `B`, where `b` means confirm and `a` means cancel. Child mode uses `f.a`, a password dialog `g.b` with a flag `w` and a listener `v`, and a manager fetched via `ef.a.g.a()` whose state sits in a field `c`. Almost every call first passes `this` through `nc.a.a(...)`, which as far as I can tell just hands back the activity. What a line does can't be read from the line itself, and that is the whole problem.

The shared code now exposes readable names for these pieces, and AccountLogoutActivity and AccountSecurityActivity are moving to them in the same pass. I'll switch this screen to the same names rather than leave local aliases or comments on top of the letters. Aliases would keep two vocabularies alive, and every call site in the project would still differ. The message dialog becomes `MessageDialog.Builder` with `titleView`, `setMessageRes`, `confirmView`, `setCancel` and `callback`. `setCancel` already returns the builder type, so the cast goes away. The two listeners implement `MessageDialog.MessageDialogCallback` with `onConfirm` and `onCancel`. The password dialog becomes `PasswordDialogs.PasswordDialog` with `dismissOnComplete` and a `PasswordListener`. Child mode goes through `ChildModeManager.getInstance()`, and the click annotation becomes `@SingleClick`.

A few spots need more than a rename. The enabled check used to read a bare field `c`. It now asks `isEnabled(this)`, so both `updateChildModeBar` and the children-row branch depend on the same context-aware query, and they must keep agreeing. Closing child mode goes through `closeChildMode(context, password)`, and the dialog still must not dismiss itself on completion, because a wrong password should leave it open for another try. The `nc.a.a(this)` wrapping goes away everywhere in favour of plain `this` or `activity`. For `tryShowUpdate`, `CacheManager.getCacheSize`, the Glide calls and the logout Intent, that only holds if the helper really returned the same activity, which I believe it did.

Cache clearing needs care about threads. The memory cache is cleared in `onConfirm` on the main thread, and the disk cache is cleared inside the executor task next to `CacheManager.clearCache`. Glide requires exactly that split, so I keep `clearMemory` in the confirm callback and `clearDiskCache` on the worker. The refresh that followed used `h.b(activity) { ... }` to hop back to the UI. I'll express that as `activity.post { refreshCacheSize(activity) }`. That probably depends on BaseAppActivity offering `post` through its handler, which I need to confirm, since updating the cache bar off the main thread would crash.

Other call sites change too. `TaskService.getInstance().Y()` in `initData` becomes `getSensitiveConfig()`. The contact row opens `ContactServiceDialog.ContactServiceDialogBuilder`, and the child-mode description opens `ChildrenModeDialogs.ChildrenDescDialog` with the same refresh lambda. The logout Intent keeps its numeric flags unchanged. Any other file that still uses the short names for these dialogs or the manager needs the same treatment, or the build breaks once they go.

A test should pin the behaviour, not the names. Confirming the cache dialog should clear Glide's memory, run the disk and file cleanup off the main thread, and then update the cache size on the bar. Tapping the children row with child mode on should open the password dialog, and with it off should open the description dialog. A wrong password should keep the dialog open, and a right one should flip the bar text and colour. Confirming exit should log out, start LoginActivity in a fresh task and finish the screen. Cancel on either message dialog should do nothing.